The test for pillars changing at Lichun only checks the year and month pillars. Across the 16:00 to 17:00 boundary on 2024-02-04 it never confirms that the day pillar stays put or that the hour pillar advances, so a regression there would go unnoticed.

Right now pillarsChangeAtLichunAndAfter23 sets the date to 2024-02-04 16:00 and asserts that Qike() contains "干支:癸卯年  乙丑月". It then switches the hour to 17 and asserts "干支:甲辰年  丙寅月". Because AssertHas is a substring check, anything after the month pillar is ignored. The later step at 23:30 already asserts all four pillars, but the Lichun step does not. The Lichun step is exactly where a bug could shift the day pillar along with the year and month, or compute the hour stem from the wrong pillar.

I'll extend both expected strings to include the day and hour pillars: "戊戌日  庚申时" at 16:00 and "戊戌日  辛酉时" at 17:00. Together these pin down three things. The day pillar stays 戊戌 even though the year and month roll over. The hour branch moves from 申 to 酉. The hour stem follows the 戊 day stem. This keeps the existing spacing format, so only the expected text grows, and no code outside the test needs to change.